The Today News page lets me read today's list and pick another day from the title, but there is no way to keep recent days for offline reading or to get rid of old stored days. I want two actions on that page's toolbar: one to save the last few days (a small choice such as 1, 3 or 7 days), and one to clear the days stored before today, with a confirmation that says how many days will go. Both can take a while, so the page should show progress and report failures instead of appearing stuck.

Right now the fragment sets up the list adapter, the retry button and the title click that opens the date picker, then observes the view model for the list and the loading state. The toolbar has no menu. Any saving or clearing work in the view model has no way in from the UI and nothing to report progress to. So this is mostly UI wiring: a menu, a choice dialog, a confirm dialog and a progress dialog.

I inflate the menu in a setupMenu called from the view setup. The titles go through getLocalizedSpannable so they follow the in-app language, as other text here does. For saving, I show a localized list of "recent N days" entries for 1, 3 and 7. Picking one opens the progress dialog and calls saveArticles with DateUtils.getRecentDates for that count. For clearing, the view model needs to know which days are older than today. Today's key is the language name plus the parsed millis of today's date, and the date format depends on LanguageConfig.isChineseName. I put that in todayKey so the lookup and the clear build it the same way. getCategoriesForClearing, saveArticles, clearCategories and the LiveData I observe still need a look in TodayNewsViewModel. The view model probably has to expose or add them.

The clear flow is asynchronous. The menu asks for the categories, and the answer comes back through categoryList. LiveData re-delivers its last value to a new view lifecycle, so after rotation or a recreated view the confirm dialog would pop up again unasked. I guard it with a clearingAsked flag. The menu sets it, and the observer clears it before acting. I considered a single-event wrapper in the view model. The flag is simpler and only this screen needs it. An empty list shows a toast saying nothing is saved. Otherwise a formatted confirm dialog shows the count, and on yes the progress dialog opens and clearCategories runs.

The progress dialog uses DialogProgressForManagingTodayNewsBinding, so that binding needs the pbArticle, pbCategory, tvDate and tvInfo views and an inflate method. The layout must have those ids. It is not cancelable, and I keep both the dialog and the binding in fields so the observers can update them. progressInfo fills the date and message. categoryProgress and clearProgress both drive pbCategory, because only one operation runs at a time. articleProgress drives pbArticle. savingFinished true dismisses the dialog. An error message dismisses it and shows a message dialog, but only while a progress dialog is open. That way a stale or unrelated error does not pop up on a fresh view. onDestroyView dismisses the dialog and drops the binding, so the window does not leak and later updates do not touch views that are gone.

Other pieces have to exist alongside this: the menu_today_news resource with the save and clear items, and the strings menu_save_today_news, menu_clear_today_news, save_recent_days, no_saved_today_news and whether_or_not_clear_those_days. The helpers I import from app.ui.util also need checking, namely showLocalizedListDialog, showLocalizedFormattedConfirmDialog, showMessageDialog, showToast and getDialogTheme.

A test should pin down a few things. Choosing a save count opens the progress dialog, and the dialog closes once saving finishes. Clearing with nothing stored shows the toast and no dialog. Clearing with stored days asks first and includes the count. A re-created view does not bring the confirm dialog back. The existing NewsPagesTest day-picking helpers can probably be reused for this.